The fragment's permission check for recording and reminder actions (delete, stop or cancel a recording, cancel or create a reminder) is named as though it enforces something or acts on failure. The action handler only uses it as a yes/no gate that sits next to the id checks. That name makes the handler misleading to read and to extend. The check should have a name that reads as a plain question, and every caller should use it. Each action should still run only when it is allowed and, where an id applies, when that id is positive.

Today RecordingActionCallback dispatches on a code. For delete recording, cancel reminder, stop or cancel recording and create reminder, it first calls fragment.ensureActionAllowed with an action string such as "deleteRecording" or "stopRecording". Except for create reminder, the result is and-ed with recordingId > 0L or reminderId > 0L, and only then is work launched, for example RecordingActionTask with 3, 5 or 1 on lifecycleScope. The callback treats the result only as a boolean. The comments also say that with an id of zero or less "nothing happens and nothing is reported". The word "ensure" suggests the opposite: that the call guarantees the permission or reacts when it is missing. Before renaming, I still need to check the body of ensureActionAllowed to see whether it has a side effect such as prompting or reporting. A predicate name must not hide one.

I am renaming the method to a predicate-style name and not wrapping it in a second helper. A wrapper would leave two names for one check, and callers would keep picking the misleading one. The conditions around each call stay as they are. The permission check still comes first, and the id check still short-circuits after it. The create-reminder branch still maps item.userId == -1L to null and falls back to sessionManager.activeUserId.

The rename has to reach the method's declaration on the fragment and probably other call sites elsewhere in the project. Anything that overrides or fakes the method in tests must follow. Tests should cover each guarded code. When the check returns false, no task is launched. When it returns true but the id is zero or negative, nothing is launched. When it returns true and the id is positive, the right task runs: 3 for delete, 5 to stop an active recording, 1 to cancel otherwise.